Concept annotations that SynonymConceptFinder creates through the low-level CAS interface skip the sanity checks the CAS runs when annotations are created the normal way. Malformed or misplaced annotations, for example ones created against the wrong view, can therefore slip through unnoticed. New concepts should be created with the same checks, matching the other annotators that build concepts at the low level.

In makeConcept I look up the low-level type code for the concept type and call llCas.ll_createFS(lowLevelCode) to get an address. I then set begin, end and other features with ll_setIntValue and the like. The address goes into conceptsToAdd, and those concepts are only indexed later, in the loop that walks conceptsToAdd. Plain ll_createFS allocates the structure without the annotation-specific checks. CASImpl offers ll_createFSAnnotCheck, which does the same allocation and also runs those checks. LowLevelCAS does not declare it, so I have to cast llCas to CASImpl. That cast probably holds because the runtime CAS is a CASImpl, but I should confirm that nothing wraps it. I prefer this over rewriting makeConcept against the JCas or high-level API. That rewrite would touch every feature setter and change how conceptsToAdd is filled. ConceptAnnotator, ConceptValueMultiplier and MappingAnnotator get the same one-line switch so all low-level creation behaves alike.

The comment above the indexing loop names ll_createFS as the source of the addresses, so it has to be updated too. A test should run makeConcept in a normal annotator pipeline. It should then check that the concepts appear in the index with the right begin and end. It should also check that the CASImpl cast does not fail there.